The search screen is hard to read because it is full of magic numbers. It calls the load-more wrapper's setLoadState with bare 1, 2 and 3. The Enter-key check compares against 66, and a comment has to explain what that number means. The state parameter of showList is called pos even though it holds a view state, not a position. Anyone touching this code has to look up what each number means. I want the same behaviour, expressed through the names the wrapper and KeyEvent already provide and through clearer parameter names, so that the next change to this screen is less error-prone.

Right now SearchActivity drives the footer of the load-more wrapper with literal integers. It uses 1 when it starts loading another page, 3 when there is nothing more to load, and 2 after new results are appended in the response handler. The wrapper already exposes LOADING, LOADING_COMPLETE and LOADING_END. I should still confirm that those constants really hold 1, 2 and 3 respectively, so that nothing changes at runtime. I'll reference them through the wrapper instance, as wrapper.LOADING and so on, to match how the field is already used. Referencing them through the class would be slightly cleaner, but either compiles the same for static fields.

The key listener takes `int i` and compares it to 66, with a comment saying 66 is KEYCODE_ENTER. Switching to KeyEvent.KEYCODE_ENTER makes that part of the comment redundant, so I'll drop it. I'll keep the remarks that checking ACTION_DOWN stops the search from running twice and that returning false lets the box still handle the key, because those explain real choices. Renaming `i` to keyCode matches the Android signature. The condition otherwise stays exactly the same: Enter plus ACTION_DOWN, hide the soft input if it is active, then search.

In showList, the parameter pos is really a mode. The Chinese comment above it lists 1 for history, 2 for results and 3 for no data. I'll rename it to state. I'm tempted to introduce named constants or an enum for these three values too. But there is no existing definition to reuse, and adding one widens the change beyond a cleanup. For now the comment documents the values, and every branch keeps its visibility assignments exactly as they are.

Nothing outside this file should need to change, since the only public-facing things referenced are existing constants. There is little to test beyond behaviour staying identical. A quick manual check should cover three things: scrolling to the bottom shows the loading footer and then the end footer once isLoadingMore is false; a page of results restores the complete state; and pressing Enter in et_search triggers exactly one search.